The add-meter screen's injector and activity still call the lazily supplied fragment `fundTransferFragmentProvider`. The same wrong name appears in the payment-details, guest-pay and meter-details screens. On the add-meter screen it holds an `AddMeterFragment`, not anything to do with fund transfers. The name misleads anyone reading the activity or its injection code and makes the screens easy to mix up. The field, the constructor and factory parameters, and the static per-field injection method should all carry a name that matches the add-meter fragment. How the fragment is supplied and reused must not change.

Right now `AddMeterActivity_MembersInjector` keeps a `Provider<AddMeterFragment>` named `fundTransferFragmentProvider`. It takes that provider through both the constructor and `create`. In `injectMembers` it wraps the provider with `DoubleCheck.lazy` and passes it to the static `injectFundTransferFragmentProvider`, which assigns `instance.fundTransferFragmentProvider`. The type is correct throughout. Only the name is wrong, and it probably came from copying another screen's injection setup. The payment-details, guest-pay and meter-details injectors have the same leftover name.

The fix is a pure rename to `addMeterFragmentProvider`. It covers the private field, the constructor and `create` parameters, and the argument passed to `DoubleCheck.lazy`. The static method becomes `injectAddMeterFragmentProvider`, and the field it writes becomes `instance.addMeterFragmentProvider`. I am deliberately leaving the "Provider" suffix alone, even though the activity field is really a `Lazy<AddMeterFragment>`. Dropping the suffix, or renaming to something like "Lazy", would break from the sibling screens, which use the `<screen>FragmentProvider` form. Keeping the suffix also keeps the injector's existing naming, where the field name drives both the parameter and the static method name. The `DoubleCheck.lazy` wrapping stays exactly as it is. The first `get()` builds the fragment and later calls on the same Lazy return that instance, and nothing about that should move.

Because the static method writes `instance.addMeterFragmentProvider` directly, `AddMeterActivity` has to rename its injected field in the same step, or nothing compiles. Every use inside the activity, such as where it adds or retrieves the fragment, needs updating too. The public static `injectFundTransferFragmentProvider` is part of the class's surface, so I still need to search the project for callers, probably tests or manual wiring, and move them to the new name. The parameter order of the constructor and `create` is unchanged, so positional callers such as the component wiring keep working. Any module or `@Inject` annotation on the activity field has to stay on the renamed field. The other three screens get the matching rename on their own activities.

A test should confirm two things. First, injecting an `AddMeterActivity` through `create(...)` and `injectMembers` fills `addMeterFragmentProvider`. Second, repeated `get()` calls on that Lazy return the same fragment while the backing provider is called only once. Together these pin down that the rename kept the memoized behaviour intact.